The payment `Destination` model and its sibling models (origins, airports, transfer airports, invoice info) still carry `JsonKey` annotations from several different imports. We want them to use the same Gson annotations the app's JSON handling relies on, so every JSON key keeps mapping to the same property.

Today the payment `Destination` data class marks each constructor property with `@JsonKey`, imported from `json.JsonKey`. The related models import the same annotation from `json`, `nl` or `app.json`. I'm replacing each one with Gson's `@SerializedName`, keeping every key string exactly as it is: `code`, `cityName`, `isCity`, `countryCode`, `cityCode`, `name`, `countryName`. The import changes to match. The property names happen to equal the keys, but I keep explicit names so a later rename can't silently break the mapping.

This file annotates parameters without a `@field:` use-site target, while the `Origin` classes use `@field:`. I'll keep the bare form here. `SerializedName` probably can't target parameters, so Kotlin should put it on the backing field, but I want to confirm that.

The `Parcelable` code stays as it is. Every other `JsonKey` user needs the same swap, and any leftover import should be found.

A test should deserialize a full JSON object into `Destination` and check every field, including that a missing `isCity` stays null rather than false.